MediaView no longer builds, because two of its imports point at places that are gone. CodecType now lives in the video decoder factory, and the old mydlink Base64 helper has been replaced by the framework's HTTP Base64 codec. MediaView has to compile against these, and it must still send Basic authorization to cameras, so that live MJPEG playback and recording keep working.

Right now MediaView imports CodecType from com.drarano.Decoder.Video.codec and imports Base64Helper from com.drarano.mydlink.net. It uses Base64Helper's static encode to build the "Basic" Authorization header, and it only does so when config.dataSource is non-empty and config.sourceName is not null. StreamPlayer and the new test already take CodecType as a nested type of DecoderFactory, so MediaView has to use that same type or the options and player will not line up. I'm only repointing the import; call sites should probably compile unchanged, though that needs a check.

For the header I'm using com.drarano.framework.http.Base64Codec, which sits next to TlsSocketFactory. I'm assuming it is used through an instance, so the call becomes new Base64Codec().encode(...) on the same "dataSource:sourceName" string. The condition around it doesn't change. Two things still need a look: whether encode accepts a String, and whether its output matches standard Base64 without line breaks. The test authenticates with java.util.Base64. It should check that an MJPEG stream starts, that it reports 320x240, and that recording writes frames.